The methods in DepartSysViewDAO that insert, update, load, list and delete department/system view records leak JDBC resources whenever a statement fails. If preparing, binding, executing or reading throws, the PreparedStatement and ResultSet are never closed. The exception is caught and logged, and the method carries on. Under repeated failures this can exhaust cursors or statement handles on the shared connection. Every one of these methods should release its statement and result set on every path, success or failure. The return values, logging and null-on-not-found behaviour must stay exactly as they are today.

Each of these DAO methods follows the same shape. It builds the SQL string with a helper such as getInsertDepartSysViewSql or getLoadDepartSysViewSql, then calls con.prepareStatement, binds parameters with setString and executes. Only after all of that does it call pstmt.close(), and rs.close() in the query methods. The whole body sits inside a try whose catch sets flag to false and calls Utility.logError. Cleanup only happens when nothing goes wrong. Any exception from setString, execute, executeQuery, rs.next or getResultSet jumps straight to the catch, and the statement and result set stay open. The two load methods also close the statement before the result set, which is the reverse of the usual order, although that matters less than the leak.

The root cause is that closing is written as ordinary sequential code and not tied to the scope. I'll wrap the PreparedStatement in try-with-resources in all six methods. In the two query methods I'll nest a second try-with-resources for the ResultSet inside the statement's block. Resources then close in reverse order of opening, the ResultSet first and then the statement, on both normal and exceptional exit. I could instead add a finally block with null checks and closes wrapped in their own try/catch. That is more code, it is easy to get wrong, and it hides close-time exceptions badly. With try-with-resources, a close failure is suppressed onto the primary exception, or thrown on its own if there was none. Either way it still lands in the existing catch (Exception ex), so flag becomes false and the error is logged, just as before.

I want to keep the outer try/catch unchanged, so the boolean flag contract and the Utility.logError call behave the same. The connection itself is not managed here. It comes from outside the method and should stay open, so only the statement and result set go into the resource headers. In the single-record load, the else branch that sets departSysView to null moves inside the ResultSet block but keeps its meaning. In the list method, the exist flag and the step that nulls departSysViewList when there are no rows move inside the inner block too, since exist is only needed there. That assignment runs before the resources close, so the observable result does not change. What each method does afterwards with departSysView or departSysViewList is unchanged.

The method that executes a statement with no bound parameters, built from type, departSysViewVal and departSysViewCon, gets the same treatment with a single resource. The SQL-building helpers are unchanged. Any exception they throw happens before a statement exists, so there is nothing to leak there.

One edge case is getResultSet throwing partway through a row in the list method. Today the statement leaks. After the change both resources close, and the list may hold the rows added so far, which is the same partial state as before. Another is prepareStatement itself throwing. The resource is then never assigned, so nothing is closed, which is correct.

For tests, I'd use a mock Connection returning a mock PreparedStatement and ResultSet. I'd make execute or executeQuery throw, or make getResultSet fail, and verify that close() is called on both. For the query methods I'd also check that the ResultSet closes before the statement. I'd also cover the success paths: insert and update return true, the load method returns null when rs.next() is false, and the list method yields null on an empty result. All of this stays the same, and now every path closes its resources exactly once.